Opening the IPC (المستخلصات) page from the rail in the classic start shows an empty state, which suggests the demo project has no IPCs. The page should open on the demo's latest IPC, IPC 5, and its picker should list the project's IPCs so another one, such as IPC 2, can be opened. The UI test should check this.

Right now ClassicStartTest's ipcOpensOnAnIpcTheProjectLacksAndShowsNoRecords opens the rail entry and expects only the panel's empty title, which is the manifest's "native.screen.ipc.empty.title" wrapped in isolation marks. That pins the behaviour we no longer want. The demo probably needs seeded IPCs, and the page needs to pick the latest one by default. Those changes live elsewhere. I still need to check that IPC 5 is the latest one seeded and that it is in the submitted state.

I'm replacing the test with ipcOpensOnIpc5AndItsPickerShowsAnother. A small helper builds the header the page shows: "money.ipc.no", the number, a middle dot, then "money.ipc.status.<key>". I build it from resource strings instead of hard-coded Arabic so it keeps working if the wording changes. The test waits for IPC 5 marked submitted. It then taps the picker entry, which is "money.ipc.short" followed by " 2", and expects IPC 2 marked certified. That covers both the default choice and switching to another IPC. The emptyTitle helper stays for the other panels.